When a CAPTURE request's PID_OPTIONS carries a Demo section, that demographic XML must end up inside the Pid element of the encrypted PID block, ahead of the Bio entries, byte-for-byte intact, including non-ASCII names such as "Zoë". Today nothing confirms this end to end. The parser-level checks cover only what the options parser keeps, not what an authentication server actually receives.

The CAPTURE test currently sends options with fCount="2" and posh="RIGHT_THUMB" and only checks that the decrypted PID contains an FMR Bio for RIGHT_THUMB followed by one for UNKNOWN. The Demo handling and the per-finger posh list were checked separately by a PidOptions unit test that asked the parser for getDemoXml, getPosh and the custom options. That test is going away as the parsing side changes, probably because those accessors no longer have the same shape. So I want the coverage at the level that matters: the PID block itself. I am adding a Demo with a Pi name containing "ë" to the capture options. The assertion then anchors the whole decrypted string: it must start with "<Pid ", contain the Demo exactly as given before the two Bio entries, and end with "</Pid>".

Since String.matches requires a whole-string match and "." does not cross line breaks, this also pins that the PID is emitted without newlines. The non-ASCII character catches any place that encodes or decodes with a platform default instead of UTF-8: the PID is decoded here explicitly as UTF-8, so a wrong encoding on the build side would fail the match. The test source itself must be compiled as UTF-8 for the literal to hold.